HomeTaskModule and many sibling injection modules are annotated with the unclear names c.h_2 and c.i_2 rather than Dagger's own annotations. The annotation processor should recognize them as Dagger modules and providers so the fragment-level graph is generated and the module reads clearly.

Today HomeTaskModule marks the class with the fully qualified `@c.h_2` and its two methods with `@c.i_2`. Each method also carries `@FragmentScope`. `getView` hands back the stored `HomeTaskContract.View2`, and `providePresenter` returns `HomeTaskModel` as `HomeTaskContract.Model`. The names c.h_2 and c.i_2 are unclear. I plan to use Dagger's `@Module` and `@Provides` directly, which makes the role of this class and its methods clear to both Dagger and readers. Sibling modules such as BlankModule, StubModule and UserModule get the same swap, so this file should match them. Here that means importing `dagger.Module` and `dagger.Provides` instead of using fully qualified names. `@FragmentScope`, the constructor and the method bodies stay as they are.

The `c` classes may still be referenced somewhere else, and that needs a look. So do the components that include HomeTaskModule, to confirm they are fragment-scoped. A useful check is that the build generates the HomeTaskModule provider factories and that a fragment gets its `HomeTaskContract.View2` and Model injected.